The SVG exported from the signature pad always covers the whole pad, so a small signature ends up as a tiny scribble in a large blank picture, and it looks lost wherever that picture is displayed or scaled. The exported SVG should be cropped tightly around what was actually drawn, so the signature fills the image. No part of any stroke, including its thickness, should be cut off.

Right now `getSignatureSvg` writes the SVG's width, height and viewBox straight from `getWidth()` and `getHeight()`, with the viewBox starting at 0 0. Everything outside the strokes becomes empty margin. To crop, I go through every point of every stroke in `strokes` and find the minimum and maximum x and y. I grow those bounds by half of `paint.getStrokeWidth()`, because each point is drawn with that stroke width. Without the extra half width, the outer edges of the lines would be clipped. Width and height are the rounded-up extents, and they go into both the size attributes and the viewBox.

I could rewrite every path coordinate by subtracting the origin. Instead I put `left` and `top` into the viewBox origin. That leaves the path-writing loop exactly as it is, and the SVG viewer does the translation. The origin is printed with `%.1f` under `Locale.US`, which matches how the stroke width is already formatted, so no decimal comma can appear.

A test should draw a small stroke away from the corner and check that the viewBox origin and size match the padded bounds. I'm not sure what should happen on an empty pad, where no bounds exist, so I need to check how callers handle that case.